In the BlaBlaCar check-in request, the local holding the day-month-year-with-time date format is named `bbcdf`. The name is cryptic and does not say what the variable is for. It should be renamed to describe its role, a date-time parser, so the date conversion is easier to read and maintain. Behaviour must stay exactly the same.

The request builder gets a SimpleDateFormat from DateFormatUtil.getDdMmYyyyHhMmSsDateFormat(). It parses the offer trip's departure date and then its arrival date with it. Each result is reformatted through getDdMmYyyyDateFormat() and set as the check-in's from and to dates. A ParseException is caught and logged, and any dates not yet set stay null. The only problem is that the local is called `bbcdf`, and it is unclear what that stands for. I'll rename it to `dateTimeFormat`, which says what it does: it parses full date-time strings, unlike the date-only format used for output.

This is a pure local rename inside one try block. The parse order, the output format and the error handling are all untouched. Both uses must change together, and nothing outside the method refers to the name. No new test is needed. Existing coverage of the from and to date fields, if there is any, should still pass unchanged.